ProductVideoActivity and its sibling Compose activities build the KClass for their view model through a project-local reflect.KClassFactory helper. Other places call the Kotlin standard runtime instead. Activities should obtain the view model's KClass the same way everywhere, so one lookup path is maintained rather than several.

ProductVideoActivity builds its ViewModelLazy from KClassFactory.getOrCreateKotlinClass(ProductVideoViewModel.class), imported from reflect. That KClass is what the lazy uses to create or fetch the view model, and the comment above the field says the cast in SetContentCompose has to agree with it. The sibling activities carry their own copies of the same helper import, sometimes under a different package and method name. That is the duplication I want gone. Kotlin's runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the fragment code uses Reflection too, so I'm standardising on it rather than keeping a local wrapper.

For this file, only the import and the first ViewModelLazy argument change. The producers, the factory indices and the class literal all stay the same, so the cast keeps matching. The other activities and the consent fragment need the same edit. Whether reflect.KClassFactory still has callers needs a check before it can be removed. A test should confirm the lazy still yields a ProductVideoViewModel and returns the same instance on later reads.